On the price-parity screens, the "生产厂家:" (manufacturer) line shows the medicine's name instead of its maker. This happens both in the list of added goods and after a medicine is picked from search. Users need the actual manufacturer to tell products apart when comparing prices.

In AddPriceParityAdapter's getView binding, tv_manufacturer_name is filled with "生产厂家:" plus goodsFormBean.getGoods_name(), which is the same value already shown in tv_med_name. The bean has a getManufacturer() accessor, so the label just reads the wrong field. The same copy-paste mistake probably sits wherever a chosen goods item is bound back into the form. PriceParityInfoActivity and PriceParityListActivity both do this in their search-result handling, so all three places need the same one-word fix. I'm not adding a shared binding helper here; the fix stays a direct swap to getManufacturer() at each site.

Edge case: if the backend leaves manufacturer null, Java string concatenation renders "null" after the label. The other fields in this binding, getGoods_spec() and getMob_price(), are concatenated the same way, so I'm leaving that as it is. The existing search test asserts "生产厂家:中美天津史克制药有限公司" for 布洛芬. It should run against PriceParityInfoActivity as well as PriceParityActivity, so both forms are covered.